The register DI factory still hands out the presenter through the old register MVP types, while the token, core and FSAR factories now use the new presenter types. The register screen should get its presenter under the new app.register.presenter types, so the graph stays consistent and compiles against the module.

Right now RegisterModule_ProvideRegisterPresenterFactory holds a Provider<RegisterPresenter<RegisterView>> from the mx.com.galvovio.ps.register.mvp packages. Both provideRegisterPresenter and get() return RegisterMvpPresenter<RegisterView>. The module method only returns its argument, typed as the interface. The factory wraps that in Preconditions.checkNotNullFromProvides, so a null from the module throws inside the factory and not at the injection site. The token, core and FSAR factories have already moved to the new presenter types, and register is behind. RegisterModule.provideRegisterPresenter is moving to take app.register.presenter.RegisterPresenter and return app.register.presenter.RegisterView, so this factory has to match it or it will not compile.

I want to keep the same shape as the sibling factories: swap the imports, make the provider field Provider<RegisterPresenter>, and return RegisterView from both the static method and get(). The null check and the per-call presenterProvider.get() stay as they are. Whether instances are shared still depends on how that provider is scoped. The new RegisterPresenter probably implements RegisterView, since the module returns it directly, but I should check that. I also need to check any component wiring or injection site that still asks for RegisterMvpPresenter. A test should pin down two things: get() returns exactly the instance that presenterProvider supplies, now typed as RegisterView, and a null from the module throws.